The account manager's singleton accessor is called `getInstance2()`, while the app's other managers use a plain `getInstance()` (for example `UserSettings.getInstance()` and `BookshelfManager.getInstance()`). The odd suffix makes readers wonder whether there are two account-manager instances, or whether a first accessor is deprecated. It also stands out at every call site: personal view, ad items, register session, account actions and the instrumented tests. I want the account manager reached through the same `getInstance()` name as everything else, with no change in behaviour, so the code reads consistently and nobody is misled about how many instances exist.

Today every piece of code that needs the account state calls `AccountManager2.getInstance2()`. That covers several areas:
- `PersonalView` reads the login flag and syncing state and registers itself as a state listener.
- `FloatItem` builds its closed-ad key from the account user ID.
- `RegisterSession` and `AccountActions` fetch the anonymous account for merge and logout.
- `QueryAccountRunnable` queries the current account.
- The test helpers (`MeJobsTest`, `RecommendCardListTest`, `PayApp`) wait on the anonymous account becoming non-empty or on `isSyncing()`.

All of these want the one shared manager. Nothing about the "2" suffix changes what they get back.

The problem is purely one of naming. The suffix suggests a second, parallel instance, or a migration step that was never finished. Every other singleton in the code uses `getInstance()`, so this one is the odd one out. Anyone reading `AccountManager2.getInstance2().isSyncing()` has to stop and check whether it differs from some other accessor.

I could keep `getInstance2()` as a thin deprecated alias that forwards to a new `getInstance()`. That would spare touching the callers. But all callers live in this project, and an alias would keep the confusing name alive indefinitely, so I prefer a clean rename. The call sites are mechanical to update, and the compiler will flag any I miss.

Before renaming I need to confirm that `AccountManager2` has no existing static `getInstance()` of its own and inherits none from a base class or interface. That includes any with a different return type or lazy-initialisation semantics, since a collision would either fail to compile or silently hide a different method. The accessor's body should stay as it is, so initialisation order and thread behaviour do not shift. Callers that run early, such as `PersonalView` reading `hasAccount(PersonalAccount.class)` before `setupView()`, depend on that. Reflection or string-based lookups of the old name would escape the compiler, so they probably need a search too. Comments and docs mentioning the old accessor should follow the rename.

Beyond the production classes, the test sources have to move with the rename, or the test build breaks:
- `MeJobsTest`: the Google sign-in check, logout from settings, the feedback copy-ID check, and the purchased-fictions sync on pause.
- `RecommendCardListTest`.
- The `PayApp` host.

No new test is strictly needed, because behaviour is unchanged. The existing tests already pin down the important facts. Sign-in makes `isSyncing()` true. Logging out from settings makes it false again. The feedback screen copies exactly the anonymous account's user ID. Leaving the app starts `SyncService` once the anonymous account exists. If those still pass through the renamed accessor, the rename preserved the singleton's identity and state.